The views in FavoriteFragment are still wired up with Butter Knife's old API, @InjectView and ButterKnife.inject. The rest of the app's activities and adapters are moving to the current API. This fragment should follow the same pattern so the project builds against the newer library.

Right now FavoriteFragment marks mListView (R.id.favorite_listview) and mEmpty (R.id.favorite_empty) with @InjectView. In onCreateView it calls ButterKnife.inject(this, view) on the inflated fragment_favorite layout. The newer Butter Knife API no longer has inject or @InjectView, so this fragment has to move together with the other classes that use the library. The matching replacements are @BindView and ButterKnife.bind(this, view). The fragment keeps the same two-argument form with the inflated root, and binding still happens before the title is set and anything touches the views.

This is a straight rename, so the view IDs and the field types stay the same. I'm not adding an Unbinder or reset in onDestroyView, because the other call sites don't do that and I want this change to stay minimal. The build dependency on Butter Knife probably needs bumping in the same change, and I still need to check that no other @InjectView or inject call is left anywhere. The test to pin down is that both views are non-null after onCreateView.